Clicking an item in the jam applet sometimes does nothing. If the user leaves the applet idle for a moment before clicking, the picture never scrolls the chosen item to the middle, never zooms, and the item's address never opens. The click should always work, however long the applet has been idle: the clicked item, or the item whose centre is nearest when the click lands outside every box, scrolls to the centre with wrap-around, zooms when maxscale allows, and its page opens. This is the applet's whole purpose, so a dead click makes it useless.

A mouse press records the position and sets `startAnimation`, and the animation thread's loop in `run` watches that field to start scrolling. The field is a plain `boolean`. Once the idle loop has spun long enough to be compiled, the JIT may hoist the read out of the loop, and then the thread never sees the write made from the event thread. That fits the symptom: a quick click works, a click after a pause does not.

The smallest fix is to declare `startAnimation` `volatile`, which forces every read to see the latest write. I could instead wrap the flag in `synchronized` blocks or use wait/notify, but that means reworking the loop and its locking. I also want the thread to clear the flag when the animation ends and have that seen from the test thread, and `volatile` covers both directions. The other shared fields, such as `mousex` and `mousey`, are written before the flag is set and read after it is seen, so the volatile write and read probably order them as well. That still needs a check in `run`.

The test has to reproduce the idle case honestly. I start the applet, sleep about a second so the loop gets compiled, then press on an item. I then poll the captured output until the `showDocument` line for `green.html` appears, with a bounded wait and a failing assert if it never comes. After that I check that `startAnimation` is false again. After a repaint I expect green at the middle and also 40 px to the right, a point outside the box before zooming and inside it after, which proves the zoom happened.

A second test pins down the click that lands outside every box and the wrap-around. It writes a copy of the stub page with `maxscale` set to 1 and the photo path adjusted, then presses at (65,90). That point is nearer the blue box, but nearer the red item's centre, so `red.html` must open. With no zoom, `dataNew` must equal the original image shifted right 69 and down 39, modulo 240 and 160.